When an instance transfer is run with the DMS target suspended, the target is only unsuspended if the transfer finishes normally. If the transfer, or possibly getting the connection, throws, the target stays suspended and someone has to fix it by hand. The target should always be unsuspended. The original exception should still propagate unchanged, and on success any unsuspend warning should still be attached to the returned message.

Right now the block guarded by suspendDMSTarget that unsuspends the target sits at the end of the try body, after the switch on the transfer result. It appends its warning to okayMsg and then fills outParmsObjs with successCode and okayMsg. The finally after it only closes the connection. Any exception thrown by MoveInstanceUtil or by the switch skips the unsuspend entirely. The guarded region starts only after the connection is obtained, so a failure there skips it too.

I'll move the unsuspend into a finally ahead of the connection-close code. I'll also open a try before the connection acquisition so that path is covered as well. Then I have to recheck that the surrounding braces and the existing catch for the datasource lookup still pair up. outParmsObjs moves to the top so the finally can see it. It is filled at the end of the try body, so it is set only when the transfer completed. In the finally, a non-null outParmsObjs[0] means success. The unsuspend warning gets merged into outParmsObjs[1] only in that case, keeping the rule that it follows a blank line or becomes the whole message when the message is null. When an exception is propagating, the warning is just logged and the exception goes out as before. The unsuspend failure path appears to only build and log wMsg, so it probably cannot throw out of the finally, but I still need to check that.

Tests should check four things. A transfer that throws still unsuspends the target and rethrows the same exception. A successful transfer with a failing unsuspend returns "okayMsg\n\nwMsg" with the status code unchanged. A null okayMsg yields wMsg alone. The connection is still closed in every case.